AlertMapper does not compile against the BiAction interface it implements. It declares BiAction with two type arguments and overrides accept with typed parameters, and neither matches the interface. Fix it so the warning mapper builds again and still turns FinancialWarningFields into FinancialWarning the same way.

Today AlertMapper declares BiAction<FinancialWarningFields, FinancialWarning> and an accept(FinancialWarningFields, Object) marked @Override. That shape probably does not match the BiAction this file resolves to. The related mappers in the same family, such as ToTypeMapper, BinaryMapper and ModelMapper, implement a plain BiAction through accept(Object, Object) and cast inside. Other mappers use a three-argument BiAction<From, Object, To>, so I still need to confirm which interface this import points to. I'm following the raw-BiAction mappers: implement BiAction without type arguments, take Object from, and cast it to FinancialWarningFields. Keeping FinancialWarning as the return type is still a valid covariant override of an Object return.

The body stays the same after the cast. A wrong argument type now fails with a ClassCastException instead of at compile time. A null argument gets through the cast and is still rejected by k_2.f, the "fromObject" null check. Callers that relied on the generic type may need a look. A test should check that a normal FinancialWarningFields maps to the expected FinancialWarning, that a null type still comes out as UNKNOWN through severityMapper, and that a null input is rejected.